The icon-pack chooser in the edit sheet lists each installed icon pack under its raw package name, such as "org.example.pack", and not under the app's human-readable label. Users have no reason to know package names and can't easily tell which row is which pack. The chooser should show each pack the way the rest of Iconography shows it, under its label, for example "Example Icons". Picking a row must still apply that pack. The "default icons" entry should keep its own localized text and its reset behaviour.

Today IconPackList walks the list of pack names and uses each name directly as packLabel. The only exception is the empty name, which is the default-icons entry and gets the icon_pack_default string resource. So every real pack appears in the chooser as its package name. The onPick callback receives the name, and that part is correct. Only the visible text is wrong.

The app component already holds a packageInfos map with PackageIconInfo entries, and each entry carries a label. I can reach it from the sheet through onClose.sheet.getAppComponent(), look up each pack, and use info.label.toString() as the display text. I'll keep the package name as the key that goes to onPackName, because everything downstream stores and resolves packs by package name. Changing what gets passed along would break saved icons. I'd rather not fetch labels from PackageManager inside the composable: that is slower, and it could disagree with the labels shown elsewhere. The existing map is the source the rest of the app uses, so this matches "as Iconography shows it."

Edge cases: a pack may be missing from packageInfos, for instance if it was installed after the map was built. In that case I fall back to the package name so the row still shows something tappable. The empty name must still be overridden by the default-icons string. The lookup for "" would most likely return null and fall back, and the existing isEmpty branch then replaces the label anyway, so that path stays as it is.

In EditSheetPopupTest, pickIcon finds the pack row by its text, so the tests currently tap "org.example.pack". installIconPack installs the app with the label "Pack". I'll change that label to "Example Icons" and have the three pickIcon callers (home icon, drawer icon, folder) tap "Example Icons". Those tests then pin down that the row carries the label rather than the package name, and that tapping it still applies the pack's icon (the PACK_BLUE checks).